The turn-timer and card-spacing fields shared by the table screens have names that say the wrong thing. `turnStartTime` actually holds seconds elapsed. `currentTime` holds the base timestamp of the turn. `turnCounter` is the turn's time limit. `maxPlayers` is the horizontal pixel step between cards, not a player count. Anyone reading the countdown or card-layout code is misled about what is being computed.

The fields should be renamed to match their meaning everywhere they are used, including comments. Behaviour must not change: countdowns, auto-done and auto-pass, and card spreads must stay exactly as they are.

The countdown works like this today. `updateTimestamp` stores the current second in `currentTime`. Each `tick` in this screen writes `now - currentTime` into `turnStartTime`. The remaining time is `turnCounter - turnStartTime`, and that value drives the drawn number, the auto-Done in this screen and the auto-pass in the other card table screen. So `turnStartTime` is really elapsed seconds, `currentTime` is the turn's start, and `turnCounter` is the limit. `maxPlayers` defaults to 10 and is only ever used as the per-card offset in spreads. The comment in this file about "maxPlayers 4 and 5 cards" only makes sense if it means a step. The bug is purely naming, and it makes the arithmetic look backwards.

I'll rename the fields in the shared base class: `turnStartTime` to `elapsedSeconds`, `currentTime` to `turnStart`, `turnCounter` to `turnLimit`, and `maxPlayers` to `cardStep`. Then I'll update every reader and writer. I'm not adding accessors or restructuring the timer. Keeping the long and int types and the existing subtraction means the compiled behaviour is identical. That includes the `< 0L` comparisons and the `(int)` casts. There is one spot where the code suggests a different approach: the resume path that does `currentTime -= elapsed` and then sets `turnStartTime = timeLimit`. It would be tempting to "fix" that while I'm here. I'll leave its logic alone and only rename it, because this is a rename, not a behavioural change.

Several other places have to change together with this file. The other card table screen's tick, paint and turn handlers use these fields. So do the screen that uses `TURN_SECONDS` in `setTurn` and the base class's `paintPlayerNames` and end-of-game reset, which sets the limit to 0. Comments need the same care. The base-class comment says "as updateClock sets it", but the method is `updateTimestamp`. The class doc mentions `playerList` and `seatPosition`, which should read `players` and `seatOrder`. In the same sweep, the table screen's packet handlers `setCards` and `setReadyState` get names that describe what they handle. That means every call site in the packet dispatch must be updated too, and I still need to check where those are. I'll also grep for any subclass or packet handler outside these files that assigns `turnCounter` or `maxPlayers`. A missed reference will fail to compile, which is the useful safety net here.

One edge case: `paintPlayerNames` shows the countdown only while the elapsed value is nonzero. With the new name that check reads oddly during the first second of a turn. That is existing behaviour, and I'm not changing it. The duplicated condition in this file's tick (`isWaiting && !isLocked && !isPlaying` twice) is harmless. I'll leave it as it is.

A test should pin down that behaviour is unchanged. With a fixed clock, after `updateTimestamp` and a limit of N, the remaining time is N minus the elapsed seconds. The auto-Done fires only once that value goes below zero and `rightCommand` is the play item. Card spreads with the default step of 10 should give the same x positions as before, for example -20, -10, 0, +10 for four cards in the right-hand slots, and the 4-step spread comment's 8, 4, 0, -4, -8.